In tree mode the orthogonal layouter leaves the tree parts, the nodes hanging off the main drawing, off the grid. Node centres and bends there are not multiples of the grid size, unlike every other part of the drawing, and the test has to switch off its grid checks for this style. The tree parts can also end up overlapping nodes or edges of the main drawing. I want every node and bend of a tree-mode layout on the grid, with no part drawn over a node it does not belong to. This should also hold for graphs with self-loops or several trees.

In tree mode the work is split. An appended stage peels off the tree parts, the core in doLayoutCore draws what remains on the grid through OrthogonalRepresentation, and the appended stage then lays out the tree parts around that drawing. Nothing afterwards brings those parts back to the grid, which is why the test carries an onGrid flag that normalTreeOnTree sets to false. The layouter itself does not know which nodes the core drew, so it has nothing to say which nodes need fixing.

My plan is to override doLayout. It clears a set of core nodes, calls super.doLayout, and doLayoutCore fills that set with the nodes it receives. When tree mode is on and the set is smaller than the graph, every node outside it belongs to a tree part. I group those nodes into connected parts with a breadth-first walk that stays inside the part set. The neighbour outside the set is the root, and the edges touched along the way are collected. The root was drawn by the core, so its centre already lies on the grid.

To snap a part I do not round each coordinate to the nearest grid line. That can merge two distinct coordinates or swap their order, which would make nodes overlap or segments stop being axis-parallel. Instead, for each axis I collect the distinct centre coordinates of the part's nodes, the bend coordinates of its edges and the root's centre, and sort them. I then walk outward from the root on both sides and make each gap the next multiple of the grid with ceil. Gaps only grow and order is kept, so equal coordinates stay equal, segments stay orthogonal and the part stays free of overlaps. Moving centres with setCenter keeps ports in place relative to their nodes. The lookup map uses the exact Double values as keys. That works because every value looked up is one that was put into the sorted set.

Because the gaps grow, a part can be pushed into the core's drawing. I add a conflicts check that fails on two kinds of contact. The first is two nodes overlapping where at least one is in a part. The second is an edge segment passing through a node that is not one of its ends, where the edge or the node belongs to a part. When that happens I fall back to doLayoutCore on the whole graph, so the core draws everything on the grid. Trying to repair each part locally seems much harder than this fallback. The fallback refills the core set, so I clear it again at the end.

Self-loops need care in the stages that run with this layouter. The tree stage should count a self-loop twice in the degree, so that a node with one is never peeled into a tree. It should hide the root's self-loops while it lays out a part, and it should count overlap against the segments of edges already placed, not only against placed nodes. That makes the fallback rarer. The tree layouter that arranges children should skip self-loops when it counts and places children.

The test should drop the onGrid flag and check every node centre and inner bend against the grid in all cases. It should also cover a self-loop at the root of a tree part, and a K4 with trees hanging off two of its nodes, so that parts have to fit around a dense core drawing.